Tests that need a camera preview surface to come up each carry their own way of faking it. ScanTest walks the view tree for a TextureView. SocketCamTest walks it for a SurfaceView and falls back to a Honeywell test-access helper. DecodeComponentTest and AugmentedRealityPluginTest reach into ScanTest or that helper. This duplication couples unrelated tests and breaks easily. Any test, including the example runner that now drives SocketCam, should be able to bring up a preview surface in one consistent way.

Today ScanTest has a static `preview(View)` that walks a view hierarchy depth-first for the first TextureView. `surfaceAvailable(View)` then gives that view a fresh `SurfaceTexture`, sets it on the view, and calls the view's listener `onSurfaceTextureAvailable` with W and H. SocketCamTest has the same kind of search for a SurfaceView. When it finds one, it calls `surfaceCreated` and `surfaceChanged` (RGBA_8888, W, H) on every callback of Robolectric's fake holder. When it finds none, it hands off to `com.honeywell.camera.ScanTestAccess`. Other tests call `ScanTest.surfaceAvailable` directly, so test classes depend on each other just to share a fixture.

I want one helper on the shared `CameraStandIn` stub, `previewSurfaceReady(View root)`, that handles both cases. It should find a SurfaceView or a TextureView under the root and fire the matching callbacks. This helper has to live in the stubs package, not in one test class. The new SocketCam section of RunExample lives in a different package and also needs it, so it can't use a package-private test helper or the Honeywell access shim. The helper must keep the rule that SurfaceView wins and TextureView is the fallback. It must also keep W×H as the reported size, because frame delivery later assumes those dimensions.

In this file I delete `preview`, `surfaceAvailable` and their now-unused imports, and call the stub instead. The same swap goes into SocketCamTest, DecodeComponentTest and AugmentedRealityPluginTest. ScanTestAccess probably becomes unused and needs checking. The existing scan test, which decodes a frame and finishes, is enough to pin the behaviour down: it passes only if the TextureView listener still receives the surface.